Screens that restart the app, such as OneNewsActivity when back is pressed with the restart-on-back option set, still send users to the old StartActivity. The launch flow now begins at the new splash screen, so every restart path should go there instead, keeping startup consistent.

Right now OneNewsActivity's onBackPressed checks mStartAppOnBack. When it is set, it starts StartActivity and finishes. Otherwise it sets RESULT_OK for the caller. The app's entry point is moving to SplashActivity in the cubes.informer.rs.screens.splash package, so a restart through StartActivity would skip the new startup flow. I only change the launch target here: I swap the import and use SplashActivity in the Intent. Both branches stay as they are, finish() still follows the relaunch, and the non-restart branch is untouched.

The same redirect runs through many screens. CategoryActivity, DetailNewsActivity, MainActivity, the gallery screens, TagsActivity, SurveyActivity, BaseAppActivity, WeatherActivity and HoroscopeActivity all bounce to StartActivity when DataContainer.categories is null, so they all get the same retarget. Whether StartActivity itself can then go, and what the manifest launcher entry says, still needs a look. The inline comment in onBackPressed still names StartActivity and should be updated too. A test should check that back with mStartAppOnBack set launches SplashActivity and finishes, and that without it the result is RESULT_OK.